The download progress dialog still compiles against the old shared-library names: the dialog base class and priority enum under the old UI dialog package, and the old string helper class. The library now exposes these under new package and class names. Other screens such as the book manager and the parent center are moving to the same API at the same time. This dialog needs to build against the current library, so the app compiles as a whole. Behaviour should stay exactly as it is: a non-cancellable, low-priority dialog with the same empty-text and MD5 checks.

Today DownLoadProgressDialog extends BaseDialog from the old dialog package and passes DialogLevel.LOW to its super constructor. setPositiveText and isSameMD5 rely on StringUtil.isEmpty, and isSameMD5 also uses StringUtil.getMd5. The shared library has renamed these. BaseDialog now sits under com.sybelio.j.dialog, the level enum is now DialogPriority, and the string helper is StringUtils, whose hash method is md5. Until the imports and call sites match, this class will not compile.

I could add a local adapter or keep an alias class for the old names, but the sibling files simply switch their imports to StringUtils, PreferenceUtils and the new logger and toast classes. I'll follow that and rename in place. The constructor keeps priority LOW and setCancelable(false).

The one thing I can't check from this file alone is whether the renamed methods behave like the old ones. isEmpty has to treat null and "" the same way, or setPositiveText will start changing the button text in cases where it didn't before. md5 has to give the same output format as getMd5, or downloadMd5 will never equal the cached value from AutoDownLoadApkManager. That includes letter case. I'll look at StringUtils to confirm both. A small test should pin three things down. isSameMD5 returns false for a null or empty input. It returns true when the cached MD5 matches the hash. setPositiveText leaves the button text unchanged when given an empty string.